The automatic bug report sender still builds its payload with the old property names: `id`, `userNote`, `consent`, `contact`, `version`, `androidVersion`, `tunnelPhase`, `vpnProfile`, `recentFailureReason`, `automatic`, and `occurredAtMillis` on diagnostic entries. The bug report types are moving to the names used elsewhere in the app and, probably, in the backend contract. The sender needs to follow that rename so the build passes. Auto-sent reports should carry exactly the same information as before, with the same scrubbing and size caps.

The sender turns a request plus the current tunnel status into a `BugReportBody`. The body holds a nested `BugReportApp`, a `BugReportState`, a list of diagnostic entries built from queued events, and a combined log tail capped with `tailWithin(it, 65_536)`. Each field is filled through a named argument. The bug report classes are getting a new vocabulary, so every named argument here that uses an old name stops compiling. This is not a logic problem. The construction code simply has to use the new parameter names.

The mapping is mostly one to one:
- `id` becomes `reportId`, and `userNote` becomes `message`.
- `version` becomes `appVersion`, and `androidVersion` becomes `osVersion`.
- `tunnelPhase` becomes `connectionState`, `vpnProfile` becomes `selectedRouteRemark`, and `recentFailureReason` becomes `lastErrorCode`.
- `automatic` becomes `auto`.
- In the diagnostic entries, `occurredAtMillis` becomes `occurredAt`. The source event keeps its `occurredAtMillis` property, so only the target side changes.

The one non-mechanical spot is consent. The old body took `consent = true` and `contact = null`. The new shape has `includeLogs = true` and no contact argument. That is probably because contact now defaults to absent or no longer exists. I should check the class definition to be sure that omitting it still yields "no contact".

I keep every value expression exactly as it is. That covers the scrub-then-truncate steps (200 for the summary, 80 for the route label and for the error reason, 64 for the signature), the hard-coded "3.0.2" and 690, and the `runCatching` fallbacks for the network type and the log tail.

If the classes map wire keys with `@SerialName`, the JSON stays identical. If they don't, the keys change, and the server side needs a look. A serialization test should build a body through this path and assert the emitted keys and the truncation lengths, so that the rename cannot silently alter either.